The to-do and edit click router does not build because it refers to a color-picker callback, a keyboard helper and a view-holder type that the project does not resolve. That blocks the background-color picker, the edit dialog's keyboard and edit-row taps. It should compile and behave as intended.

The router switches on a case index. One case opens a ColorPickerDialog seeded from CommBgColorFeature.getBgColor with a default of 16777215 and hands it a TaggedDispatchCallback tagged 6. Another shows the edit dialog and then calls KeyboardUtils.showKeyboard on its edit text. Case 4 casts the extra to RecyclerView.u517, a name that is unclear and is not a real RecyclerView type, before calling EditItemAdapter.onItemClick, which takes a RecyclerView.ViewHolder. None of these three names resolve, so the file fails to compile.

I'll route the color result through ListenerRouter with the same tag 6, matching the widget edit router, whose tag 9 result is to go through it as well. The keyboard call becomes KeyboardUtils.showSoftInput, still made after show() so the window is visible. The holder cast becomes RecyclerView.ViewHolder. The tag must stay 6 so the result is told apart from the other color entries. A test should pick a color from each picker and check that the bg, font_color and template_color_3 style values all update.